The request classes that send logs all report their failures through KCLog.log_debug_e using bare negative numbers: -101 for a bad parameter such as a null Context, -201 when the server rejects a request or returns an HTTP error, and -999 for a transport failure with no reply. The same numbers are typed by hand in every request class. That makes the meaning hard to read and easy to get wrong. The viewport log request should report these errors through the SDK's shared named error codes, with the same codes reaching the log as today.

In this class, each public entry point checks the Context first: viewportLog_home, viewportLog_search, viewportLog_searchResult and viewportLog. If the Context is null, it logs under 1008 with error code -101 and the text "Context is null.", then returns. The Retrofit callback logs under 1014 in three cases. A body that isSuccess rejects is logged with -201 and the server message. A non-successful HTTP response is logged with -201 and response.raw().toString(), falling back to "Error" if building that text throws. onFailure logs -999 with "Unknown error".

The problem is not a wrong value. The meaning of each number lives only in the reader's head, and the same literals are repeated across the request classes. The other request classes in this set, such as the user error, read and download requests, are moving to KCodes.CODE_ERROR_PARAMS, KCodes.CODE_ERROR_SERVER and KCodes.CODE_ERROR_UNKNOWN for exactly these three situations. I'll do the same here so every class uses one vocabulary. The obvious alternative is a set of private static finals in this class, or in Request_base. That would still leave a copy of the numbers per class, and it would split from what the other classes use. So I import KCodes and use its constants.

I am swapping only the error-code argument. The request codes 1008 and 1014 stay as literals in this class. The download request moves 1006 to a named request constant. Whether KCodes has matching names for 1008 and 1014 still needs a look, and I'd rather not guess a name here. The message strings and the control flow do not change: the early returns, the try/catch around response.raw(), and the Throwable being dropped in onFailure. The comment in onFailure still speaks of -999. That stays accurate only if CODE_ERROR_UNKNOWN really is -999.

That is the main edge case. The constants must carry exactly -101, -201 and -999. If any of them differs, this turns silently into a change in what reaches the log and whatever reads it. I need to confirm their values in KCodes before relying on them. The other request classes not covered here probably still hold the same literals and need the same treatment.

A test should pin the logged codes, not the constant names. It should call each of the four entry points with a null Context and check that log_debug_e gets 1008 and the params error value. It should also drive the callback through a rejected body, a non-2xx response and onFailure, and check 1014 with the server and unknown values and the expected messages. Finally, it should assert the constants equal -101, -201 and -999, so a later edit to KCodes cannot shift them unnoticed.